The TFTP service module no longer compiles against the current platform APIs. The service registry has renamed its register and unregister entry points. The logging API now uses plain level names such as WARN, and shorter logger method names such as warn. This module still calls the old names. Other modules are being moved to the new names at the same time. The TFTP module has to follow so the build works again, with the same behaviour as before.

At present TftpService registers itself in onPreload through SystemManager.registerService(TftpClient.class, this) and drops out in onUnload with unregisterService. Its logging checks TftpSupport.isLoggable(LogLevel.WARN_LEVEL) and then calls logger.logWarn or logger.logException. The platform now offers register and unregister on SystemManager. LogLevel constants such as WARN_LEVEL lose their _LEVEL suffix, and logger methods such as logWarn lose their log prefix. The sibling modules (Settings, HttpRequestContext, ConfigManager) are switching to warn, error, fatal, debug and exception in the same way. That suggests the old spellings are gone, not just deprecated, so I have to rename rather than add shims or keep both spellings. The ordering stays as it is. In onPreload, registration still happens after the proxy is built. In onUnload, NativeTftpClient.shutdown still runs before unregistering, and super.onUnload() still runs last.

Only the names change here, nothing else. The warning text in the cancel path stays byte-for-byte identical. The logException call in the PropertyException handler around getProperty for device.settings.network.ipvalid2 probably also needs to become exception, since HttpRequestContext makes that rename. I'll check that against the logger interface rather than assume the old name survives. I'll leave SystemManager.getPropertyManager() alone in this file unless the compiler objects, because the other modules are not consistent about replacing it. A test should check that a preload and unload cycle still registers and unregisters TftpClient, and that the warning still fires at WARN level.